The velmemex screens (pain, period, activity, daily log, ovulation photo) each reach shared helpers through different, unclearly named imports. Component lookup goes through several differently named methods. The back-press callback comes from an oddly named class under androidx.fragment.app. Make them all use one consistent, readably named set of helpers. That way the pain screen and its siblings are easier to read, maintain and keep in step.

Right now the pain activity imports `ComponentLocator` from `locator` and gets its subcomponent builder with `ComponentLocator.locate(this)`. Apart from the period screen, which also uses `locate`, its sibling screens use `builderFor`, `dailyLogBuilder` or `activityComponentBuilder` on classes from other packages. The back handler is registered as `h0_2(this, 18)`, imported from `androidx.fragment.app`. That name says nothing, and the class is not really part of that library's surface. `ViewBinder` comes from `views` here and from yet another package elsewhere. Each screen is wired to its own copy of the same idea.

I'm pointing this file at the shared `app.helpers.ComponentLocator` and calling `getActivityComponent(this)`. The cast to `PainSubcomponentBuilder` and the `builder.activity = this` step stay as they are. `ViewBinder` now comes from `app.views`. The back callback becomes `VelmemexBackCallback(this, 18)`. I keep the integer 18 as it is, because each screen passes its own value (17, 19, 24 elsewhere), and the callback probably branches on it. The period, activity, daily log and ovulation photo screens get the same treatment in step. Some helpers they call, such as `saveActivities` and `persistVelmemexChanges`, lose `private`, probably so the shared callback can reach them; that still needs a look. A test should confirm that injection still yields the pain builder. It should also confirm that a back press on this screen runs the behaviour tied to 18 rather than a plain finish.